The inventory items panel types its database connection as the MySQL driver's own Connection class and casts the DriverManager result to it. This ties the panel to one driver's internals and can break when the driver changes. It should use only the standard JDBC connection type.

Right now the panel imports com.mysql.jdbc.Connection, declares the con field with that type, and in Connect() casts the result of DriverManager.getConnection to it. The only reason for the cast is that the field has the vendor type. DriverManager returns a java.sql.Connection, so the cast adds nothing except a dependency on the driver's class layout. If the driver jar changes, that cast can fail at runtime, or the import can stop compiling. The donation and inused_item panels have the same pattern, so I'm fixing all three the same way.

I'll drop the import, declare con as java.sql.Connection, and assign the result directly without a cast. I'm spelling out the fully qualified name rather than importing it, which keeps the field's type obvious. PreparedStatement still comes from com.mysql.jdbc. Any place that casts con.prepareStatement(...) to that type still needs a look, because those casts remain vendor-specific. A test should check that Connect() gives a usable, non-null con against a reachable database, and that queries through pst still run.